The forgot-password screen's code is harder to follow than it should be. Two different operations on its view model share the name "validate mobile number": one is the quick local check that runs on focus loss, typing and keyboard close, and the other is the network validation that runs when the user submits. On top of that, the network call is started by handing a separate coroutine object to the launcher instead of writing the call directly, and keyboard visibility is wired up through an awkward callback shape. The screen should be easy to read and keep working exactly as it does now.

Today the fragment calls forgotPasswordViewModel.validateMobileNo() in four places: when the keyboard closes with non-empty input, when the field loses focus, on touch when the field has text, and after a valid number has been typed. Those calls are the local check that drives the inline error. The network validation on submit is separate. Only when NetworkChecker reports a connection does the fragment call viewModelScope.launch with ValidateMobileNoCoroutine(viewModel, null) as the block. It is unclear what that null second argument is for, and someone reading the fragment cannot tell from it what actually runs.

The underlying problem is the naming and the indirection. With the local check named validateMobileNo, the clearest name for the suspending network call is already taken. I want the local check renamed to checkMobileNo. The network path then becomes a suspend function validateMobileNo, imported from the forgotpassword viewmodels package, and the launch site reads viewModel.validateMobileNo() inside an ordinary lambda. I could leave the coroutine class in place and just rename the local method. That would keep a construct that exists only to be passed as a block, though, and the lambda says the same thing more directly. The work still runs in viewModelScope, so it is still tied to the view model's lifetime. The connectivity check and the offline dialog branch stay as they are.

The keyboard wiring gets the same treatment. KeyboardVisibilityListener2.KeyboardVisibilityCallback is currently instantiated with a constructor call, which means it is a class. I want it to be an interface, so the anonymous object implements it without parentheses. Registration and unregistration move to KeyboardVisibilityListener2.KeyboardVisibility.register and unregister. Inside the callback, the qualified this@ForgotPasswordFragment reference keeps pointing at the fragment's view model. The callback's logic does not change: log the visibility, and when the keyboard closes with non-empty text, run the local check.

Other code has to move with this. The view model needs its local method renamed to checkMobileNo, and the suspend validateMobileNo has to exist where the import expects it. KeyboardVisibilityListener2 has to expose the interface and the register/unregister pair. Any other screens that use the old callback class, the old register functions or the coroutine class still need a look, because they will stop compiling otherwise. I'll also check whether anything else calls the view model's old validateMobileNo and actually means the local check, because after the rename that call would silently hit the network path instead. That is the riskiest part of reusing the name.

The fragment's own comment notes that the keyboard callback is registered on every onCreateView but unregistered only in onDetach, so a recreated view registers it again. This work does not address that. It is a real imbalance and deserves its own fix, not something to fold silently into a rename.

A test should pin the behaviour that must not shift. Losing focus, closing the keyboard with text, touching a non-empty field and typing a valid number should each trigger the local check and never the network call. Touching an empty field should clear the inline error. Submitting while connected should start exactly one network validation in viewModelScope. Submitting while offline should show the two-button dialog and start no validation. The callback registered in onCreateView should be the one removed in onDetach.